The JSON entity constructors take parameters named `tITLE` and `tYPE_PIC`. These names are awkward, differ from their fields only in letter case, and come with comments that explain why no `this.` is needed. I want ordinary camelCase parameter names and simpler comments. JSON binding must keep using the same upper-case keys, so parsing does not change.

The all-args constructor of `LifeSkinListEntity` binds each parameter through `@JSONField(name = ...)`. The last parameter is annotated with the key "TITLE", and its value is assigned to the field `TITLE`. The parameter itself is called `tITLE`, which is hard to read. The comment then has to explain that the parameter differs from the field only in case, so `this.` isn't needed. I'm renaming the parameter to `title` and cutting the comment down to the useful part: `TITLE` keeps the key's upper case. Binding follows the annotation's name, not the Java parameter name, so the JSON key "TITLE" still maps to the same position. I'm not renaming the field. That would probably change the getter and setter names, and fastjson may derive keys from them.

`LifeShopList` has the same pattern with `tYPE_PIC`. I'm renaming it to `typePic` and dropping its comment, since a distinct name needs no explanation. `title` and `typePic` don't collide with any field, so the plain assignments still go to the upper-case fields. A test should deserialize JSON containing "TITLE" and "TYPE_PIC" and check that both fields are filled.